The interstitial click handler class K keeps its owner, click listener and hosting activity in fields named c, a_3 and b. Those names say nothing, and they make the CLOSE/EXIT handling hard to read and review. The fields should have descriptive names that match the constructor parameters, with no change in behavior.

K stores three constructor arguments in fields called c, a_3 and b. They are the NendAdInterstitial.a owner, the OnClickListener and the Activity. In a(clickType) it always first calls NendAdInterstitial.access$4700 with the click type, the listener and owner.c. Then it handles CLOSE by calling NendAdInterstitial.a.access$4100 with the owner and the application context, and EXIT by finishing the activity. Reading that switch means constantly mapping single letters back to what they hold. The sibling listener classes H, I, J and L, along with ac, are getting the same naming cleanup, so K should follow it.

I'll rename the fields to owner, clickListener and activity, the same as the constructor parameters, and update the constructor assignments and every use in a(). I'm deliberately not touching the method name a, the access$ calls, owner.c, or the static d string. Apart from d, those belong to the P.a interface contract or to NendAdInterstitial, and renaming them would spread into other code. The fields are private, so nothing outside K needs updating. Behavior must stay identical. A test should pin that the listener is notified before the CLOSE and EXIT handling, that EXIT finishes the activity, and that CLOSE leaves the activity running.